The invoice bill-to bottom sheet has a Cancel button, but nothing checks that tapping it actually closes the sheet. A user who opens the edit sheet and changes their mind needs Cancel to dismiss it reliably. The payment screen flow should cover this.

Right now the payment screens test opens `InvoiceBottomSheetActivity` from the invoice's edit intent. It feeds the sheet's result back into the invoice, then waits until the bill-to address reads "Torstrasse 2, Berlin" and checks the name "Maya C. Chen". Only the save path is exercised. The `btnCancel` path is never touched, so a broken or missing cancel handler would go unnoticed. I still need to look at the activity's cancel handler to confirm it finishes the sheet, and fix it if it does not.

I want to cover the cancel path inside the existing flow rather than in a separate test. The `edit` intent is already at hand, so I can build a fresh sheet from it with `setup().visible()`, tap `btnCancel`, and wait with `await` until `isFinishing()` is true. I use `await` instead of a bare assert so the check holds even if finishing is not synchronous, and it matches the test's existing style. I place this before the send-invoice step so that step runs unchanged afterwards. The test pins down one thing: Cancel finishes the sheet. It does not assert the result code.